The add-image onboarding listener is built against confirm/cancel/dismiss callbacks. The tap-target sequence it is attached to does not call those, so the "already seen" flag never gets stored. The tutorial should be marked as seen once the whole sequence finishes. A single step or a cancel should leave it unmarked.

Right now AddImageOnboardingListener overrides onConfirm, onCancel and onDismiss. onConfirm opens the "boarding_pref_view_add_img" preferences in mode 0 and puts IsFirstTimeVisit_view_add_img to true. The onboarding code around it is moving to tap-target sequence naming, for example TapTargetView and textTypeface in the attendance activity. The sequence listener there probably exposes onSequenceFinish, onSequenceStep and onSequenceCanceled instead. Under those names the old overrides would not compile, or would never be called.

I'll rename the three methods and keep the bodies as they are. The preference write moves into onSequenceFinish, and the step and cancel callbacks stay empty. The doc comment needs the same wording change.

PdfImageOnboardingListener needs the identical change. I still need to check that the sequence listener interface declares exactly these three signatures.

A test should pin down three things:
- finishing the sequence sets the flag to true;
- a step alone leaves it unset;
- cancelling leaves it unset.